The verifyRegisterMemberWithPrivilegeWithOtp mutation class, and its sibling operation classes in com.seldavel.data.entity.graphql, refer to the GraphQL runtime and okio through short, unclear names such as l6.k_2, n6.t_2 and okio.h_2, with single-letter methods. Nobody can read, review or regenerate these classes against the real Apollo and okio APIs. They should use the library's public types and methods instead, so callers work with Mutation, Response, ScalarTypeAdapters, BufferedSource and ByteString. Request composition, response parsing and null-check behaviour must stay exactly as they are today.

Today VerifyRegisterMemberWithPrivilegeWithOtpMutation implements l6.k_2 over Data, Data and Variables. Data implements l6.l_2.b_2 and Variables extends l6.l_2.c_2. Everything else goes through unclear one-letter calls: n6.k_2.a builds QUERY_DOCUMENT, n6.t_2.b does the null checks, n6.s_2 builds the argument map, and l6.p_2.g/h/a build the response fields. Readers and writers call h, f, g, c and d. The public surface leaks these names too. composeRequestBody returns okio.h_2, and parse takes okio.g_2 or okio.h_2 and returns l6.o_2. Any caller has to know what those stand for.

The shapes make the intent clear: this is an Apollo operation wrapper built on okio. Each unclear name lines up with a documented Apollo or okio type by its position and arguments. The class it implements is parameterised by Data and Variables. The one with a name() method is OperationName. The static helper with a value and an "input == null" message is Utils.checkNotNull. The sink for ByteString bytes is a Buffer. I want the class written against those names: Mutation, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder, ScalarTypeAdapters, plus okio's Buffer, BufferedSource and ByteString.

I could keep the old names behind aliases or thin adapter classes, but that adds a layer nobody wants and still hides the real API. A direct one-to-one rename keeps the structure, comments and control flow intact. The risk is in the single-letter methods, because the same letter means different things on different types. On ResponseField, h is forString and a is forBoolean. On ResponseWriter, h is writeBoolean, d is writeString and c is writeObject. On ResponseReader, h is readObject, f is readString and g is readBoolean. InputFieldWriter.d is writeObject. On UnmodifiableMapBuilder, b is put and a is build. So I map each call site by its receiver and argument types, not by letter.

Behaviour must not shift. The nullable flags stay the same: false for __typename, true for success and for the top-level object field. The argument map still binds "input" to a Variable named "input". The messages "input == null" and "__typename == null" stay verbatim. The one-argument composeRequestBody still passes autoPersistQueries false and withQueryDocument true. The no-adapter composeRequestBody and parse overloads use ScalarTypeAdapters.DEFAULT where they used l6.r_2.d_4. The ByteString parse overload still wraps the bytes in a fresh Buffer and delegates to the source overload. A couple of inline comments still name the old identifiers and probably need a look.

The same mapping applies to the sibling classes, including DeleteCartMePromoCodeMutation, VerifyMemberWithOtpMutation and AddWishlistItemMutation. They should be converted together so no class is left on the old names. Call sites elsewhere that pass okio.g_2 or okio.h_2, or read l6.o_2 results, probably need a look too. The Apollo runtime API artifact has to be on the classpath; I still need to check the build setup for that.

A test should build the mutation with an OtpVerificationInput and check that constructing it, or calling build() on the Builder, with null throws with "input == null". It should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should parse a canned JSON reply through both the ByteString and BufferedSource overloads and get equal Data, with __typename and a true, false or null success preserved. A null verifyRegisterMemberWithPrivilegeWithOtp should parse without error, and marshalling Data back should write that field as null.